When the RocketMQ producer timeout and retry properties are missing from the configuration, the config class fails to start or ends up with empty values. These settings should fall back to reasonable defaults, so the application works with only a name server and producer group configured.

In RocketMqConfig the fields sendMessageTimeout, retryTimesWhenSendFailed and retryTimesWhenSendAsyncFailed are Integers injected through @Value with empty defaults, such as "${rocketmq.producer.send-message-timeout:}". If a property is absent, Spring tries to convert an empty string to Integer. That conversion probably either fails at startup or leaves null, which would then break wherever the producer is built from these fields. The simplest fix is to give each placeholder a concrete default: 3000 for the send timeout and 2 for both the sync and async retry counts. I believe these match the RocketMQ client's usual defaults, so behaviour stays the same for anyone who already relies on them.

I prefer this over null checks in the bean-building code because it keeps one source of truth in the annotation. nameServer and producerGroup keep their empty defaults, since no sensible value exists for them. I still need to check how these fields are applied to the producer. A test should start the config with none of the three properties set and assert that the values are 3000, 2 and 2. It should also check that explicitly set properties still override them.